The `throttle` extension on `SharedFlow` can emit values out of order or emit more often than the configured window allows when values arrive quickly. The delayed post runs on `Dispatchers.Default` and reads and writes `lastEmissionMillis` with no coordination with the collector, which also reads and writes it. A scheduled post can fire at the wrong time, skip a value it should emit, or race an immediate emit. Throttle should behave predictably. It should emit at most once per window, and the latest pending value should be delivered exactly when the window ends.

Right now `collect` compares `lastEmissionMillis` against the current uptime. If the window has passed, it emits at once and cancels any pending post. Otherwise it cancels the previous `delayPost` and starts a new `async` on `Dispatchers.Default`. That coroutine delays, then checks that `lastEmissionMillis` still equals its snapshot `nextPostMillis`, and then updates the field and emits through `withContext(context)`. The collector and the Default-dispatched coroutine both touch `lastEmissionMillis` from different threads. Nothing orders those reads and writes.

There is a second problem. The delay is computed from `lastEmissionMillis - currentTimeMillis`, and the read happens inside the async block. If the field changes between scheduling and the start of that block, the delay no longer matches the snapshot the post later compares against. I want the delay to use `nextPostMillis`, the same value the staleness check uses, so the wait and the check agree.

To fix the races I'll guard both the collector's whole decision and the delayed post's check-and-emit with a single `Mutex` created per collection. Thread confinement doesn't fit, because the async block has to run off the collector's context. `@Volatile` or an atomic would fix visibility, but the check-then-update-then-emit sequence would still not be atomic. A `Mutex` suspends rather than blocking a thread, so it works inside coroutines. The delay has to stay outside the lock. Otherwise the collector would be blocked for the entire window. Holding the lock across `emit` keeps the two emitting paths from overlapping.

One edge case needs care. `withLock` isn't reentrant, and the collector cancels `delayPost` while holding the lock. If the post is parked waiting for the mutex and gets cancelled, it just stops waiting, so nothing deadlocks. There is one more risk: a downstream collector that suspends for a long time inside `emit` now holds the lock. That delays the next upstream value, which is probably acceptable for throttling. A test should use rapid emissions with a fake or controlled clock. It should check three things: the first value is emitted immediately, a value arriving mid-window comes out only at the window boundary, and a superseded pending value is dropped. It should also check that no two emissions land closer together than `waitMillis`.